Contract screens have no shared way to show what a buyer pays for a reviewed contract. Each screen would otherwise rebuild the "offer only", price or "-" text itself, and the results could drift apart. The details row, the form's summary row and the discount form's contract row should all render this value, and the discount subtitle, identically.

ContractReview already builds a subtitle by joining parts with a bullet, and it has getDiscountDetailsSubtitle. It has nothing that turns offerOnly, category and price into the value label a row shows. The rule is: if the contract is offer only, show the translated lb_offer_only string. Otherwise, if the category is not Category.FREE, show price.toMoneyFormat(). A free contract shows "-". The order matters. An offer-only contract reads "offer only" whatever its category, so offerOnly has to be checked before the category.

I am putting this on the model rather than in each holder, so the summary screen and the forms share one source. The form label and the discount form subtitle each delegate to the existing logic, so today they match the details versions. Keeping them as separate entry points still lets a later change alter one of them without touching the callers.

A test should cover four cases: offer-only with a non-free category, a FREE contract that is not offer-only, a paid contract, and the form label matching the details label.